The CertificateStore code has a few spots that are harder to read than they need to be. Some local variable names say the wrong thing: the value holding the issuer name is called as if it were a subject name, the serial hex string is named as if it were a BigInteger, and the BCFKS certificate list has a name that is unclear. There is also a temporary that only gets passed straight through and a local that is computed and never used. I'd like these cleaned up so that each name matches its contents. Behaviour must stay exactly the same.

This is a readability pass on CertificateStore with no functional change. In the issuer-and-serial lookup, the local holding the result of getIssuerName(entry.holder) is called subName. That reads like a subject name, and it sits right next to a branch that probably does search by subject, so someone reading the match condition could easily misread which field is compared to issuerRef. I'll rename it issuerName. In getSerialNumberHex the working string is called serialBigInteger, but it is a left-padded uppercase hex string, so serialHex fits better and matches the name the lookup code already uses for that same result. The BCFKS loop iterates over a Vector named tcehs, which is unclear. I'll call it bcfksCerts, since it holds the result of bcfksStore.getCertificates() and its elements are cast to BcfksEntry.

There are two simplifications. In the SSH2 wrapper branch, spcBytes exists only to be assigned to input, so I'll assign StringUtil2.toBytes(spcParser.group(6)) to input directly. In the public-key export path, where foundEntry and its holder are non-null, the code computes algo from getKeyAlgorithmName(foundEntry.holder) and never uses it, so I'll drop that line. The one thing to check is whether getKeyAlgorithmName has side effects the rest of the method relies on. It looks like a pure getter, but I'll confirm that before deleting the call. If it does have side effects, I'll keep the call and drop only the unused variable.

I considered going further, for example tidying the padding loop or collapsing the toUpperCase comparisons into equalsIgnoreCase. I'm choosing not to. The comment next to the serial comparison states that the match is case-insensitive and that the last matching entry wins, and I want this change to be purely a matter of names. Mixing in logic rewrites would make it harder to review as behaviour-preserving. All the renamed locals are scoped to a single method or block, so nothing outside those blocks needs to change. I'll still check for shadowing: the new serialHex in getSerialNumberHex is the method's own local, and issuerName doesn't collide with anything in the lookup block.

Existing tests should pass unchanged. The things worth pinning down are that getSerialNumberHex still left-pads to two hex digits per serial byte, so bytes 00 0A still give "000A". The issuer-plus-serial lookup should still match on an exact issuer and a case-insensitive serial. An SSH2-wrapped public key should still be unwrapped to its group 6 body, and loading BCFKS data should still yield one entry per certificate.